The flying Mihnagor model's two legs render at a wildly wrong angle. They are meant to tilt back about 30 degrees, but the value given is interpreted as radians, so the legs spin to an arbitrary orientation. They should sit at the intended backward tilt.

In the ModelMihnagorFlying constructor, LegRight and LegLeft are both passed to setRotation with an x angle of -30F. ModelRenderer rotation fields are in radians, so -30 radians is roughly 4 full turns plus a remainder. That leaves the legs at an arbitrary pitch instead of the gentle backward sweep the author clearly meant. The fix is to give the radian equivalent of -30 degrees, which is -0.5235988F (-π/6), for both legs. I write the literal rather than adding a degree-conversion helper because the other setRotation calls in the file probably already pass radians, and a helper would invite mixing units.

The y and z rotations stay at 0F. The pivot points at (-4, 15, 2) and (4, 15, 2), the boxes, the texture size and the mirror flag are left alone. I should still scan the rest of the model for other degree-like values such as 30 or 90 passed as rotations, since the same mistake may repeat elsewhere. There is no automated test for rendering, so I check it visually: in game, both legs should angle back together and match each other.